If the user presses Back on the splash screen before its two-second delay is up, MainActivity still opens a moment later, even though the user left. Leaving the splash screen early should stop the app from continuing on its own into the main screen.

Right now onCreate in Splash posts a Runnable with new Handler().postDelayed, and after SPLASH_DISPLAY_LENGTH it calls cambiarActividad. That handler is anonymous, so nothing keeps a reference to it. When the activity is destroyed before the delay runs out, for example by Back, the Runnable stays queued and still starts the next activity. To fix this I need to be able to cancel what was posted, so the handler becomes a final field, and onDestroy calls removeCallbacksAndMessages(null) on it after super.onDestroy(). I prefer this over adding a "finished" flag that cambiarActividad would check, because dropping the pending message covers every path with one call and leaves nothing queued.

The normal path stays as it is: if the splash screen is still alive after two seconds, cambiarActividad runs. The tests start the app from Splash and idle the main looper for two seconds, so they should still work. A test should pin down that a Splash destroyed before two seconds never starts another activity.